The backup and restore code for wallpaper, calendar and SMS reports task outcomes as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. These numbers are repeated by hand in many places and compared directly, so a reader has to memorise them and a typo would silently report the wrong outcome. The outcome codes should come from one shared, named definition that every composer uses. The integer values callers receive must not change, and no backup or restore path should behave differently.

In the wallpaper backup routine, `result` starts at 8193. A live wallpaper skips the image copy and returns that value unchanged. A cancel either before or after the write sets 8195, and an exception during the copy returns 8194. The finally block closes the stream on every path. The restore routine returns 8197 when `listFiles` gives null. It returns 8195 on either cancel check, 8194 when the image path or decoded bitmap is null or anything throws, and 8193 at the end. The calendar and SMS composers use the same four numbers, both as return values and in checks such as `result == 8193`.

The trouble is that these codes exist only as repeated literals. Nothing ties 8195 to "cancel" except convention. A mistyped digit in any one composer would compile and quietly misreport. A shared definition fixes that. I plan to use the `OKB_TASK_*` constants in `CommDefine`. I still need to confirm they are compile-time `int` constants holding exactly 8193, 8194, 8195 and 8197. Otherwise the equality checks and the values seen by callers would shift.

I considered two other options. An enum would read better, but it would change the `int` return type that every caller of `compose()` and of these wallpaper methods depends on. Private constants inside each class would just copy the numbers into more places. One shared set of names keeps the integer contract and gives every composer a single source of truth.

This is purely a substitution, so control flow has to stay exactly as it is. That includes the early returns inside the try blocks, the finally blocks that close the stream and recycle the bitmap, and the SMS restore step that imports the send file only after the inbox import succeeds. Several comments still quote the raw numbers. They stay correct only as long as the constants keep those values, so I leave them unless the numbers change. Each touched file needs the `CommDefine` import. The other composers and anything that compares these return values, such as reporters or a task dispatcher, still need a look for leftover literals.

Tests should pin each path to its integer. For wallpaper backup: a live wallpaper returns 8193, a cancel mid-copy returns 8195, and an exception returns 8194. For wallpaper restore: an unreadable directory returns 8197, a missing image or undecodable bitmap returns 8194, and a normal run returns 8193. A small test should also assert that the four constants equal 8193, 8194, 8195 and 8197, so a later edit to the shared definition cannot change behaviour unnoticed.